When the MQTT ring service runs with the app closed, its foreground notification on Android 12 (API 31) and above depends on an unclear helper call. That makes it hard to tell whether the notification shows at once or is delayed. We want it shown right away, with the title set through the builder's normal API.

Today, when `mqttServiceFeatureManager.isEnabled()` is true and the app is not open, the factory builds a `TileNotificationBuilder` on "default_tile_channel_id". It sets the title by assigning `notificationTitleText` directly and sets the content text and auto-cancel through setters. On SDK 31 and up it then passes the builder to `androidx.compose.ui.platform.a_2.o`. That name is unclear, lives in an unrelated package, and gives no hint of what it does. Since Android 12 may delay showing a foreground service's notification, I believe this step is meant to ask for immediate display. I will call `setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)` on the builder instead, which needs the `android.app.Notification` import.

For the title, I will use `setTitleText`, so every field goes through the builder's setters in the same way. I still need to confirm that `TileNotificationBuilder` exposes `setTitleText` and `setForegroundServiceBehavior`. The version check stays at `>= 31`, and the branch that returns null is unchanged. A test should check two things. On API 31 and above with the feature on and the app closed, the built notification should carry the immediate foreground behavior and the cloud ring title and content. When the feature is off or the app is open, the notification should be null.